The Robolectric test helpers keep their own copies of the same depth-first view search. AddTrainingTest has one, MonitorTestBase has one, MsgSeed, RiskSeed and MineSupport each have one, and AppHost.findText is another. Each copy is slightly different, and changing the search behaviour means editing every one of them. The tests should share one depth-first lookup that takes a condition, so the copies stay consistent and each test is shorter.

Right now AddTrainingTest has a private static find(View, Predicate<View>). It checks the view, then recurses into the ViewGroup's children in order and returns the first match or null. The other helpers repeat that walk with their condition baked in. AppHost.findText matches on TextView text, RiskSeed.findList matches ListView, MineSupport.find matches by Class, MonitorTestBase.shown also checks isShown, id and text, and MsgSeed.find adds isShown to a predicate. The walk order is the same in all of them: the root first, then the children one by one, with the first hit returned. That means a single predicate-based AppHost.find can replace them without changing which view is found.

AddTrainingTest's version is the most general, so I am moving it into AppHost as a public static method. findText becomes a one-line call to it. The other helpers, except MineSupport.find, keep their names and pass their own conditions in as the predicate. MsgSeed still has to test isShown before the caller's test, because the shared walk has no notion of visibility. MineSupport.find has only one caller, in SettingsTest, so I'm deleting it and casting at that call site. In this file, pickOneYearLater calls AppHost.find for both the NumberPicker and the "确定" button, and the ViewGroup and Predicate imports are no longer needed. No new tests are needed. The existing suites exercise every caller, and they should pass unchanged if the behaviour really is preserved.